ParentWidget no longer compiles against the current widget framework. Its bind method does not line up with the one BaseWidget declares. The map it builds for the "see more" analytics event has an inferred type that does not fit the event's parameters. It also builds WidgetAdapter with argument names the adapter no longer takes. The widget needs to build and keep working the same way as before.

ParentWidget's bindWidget is a plain function. It forces the model's layoutConfig to all-zero margins before calling super, and that only makes sense if it is the base class's bind hook, so I'll mark it override. The factory's "widget_parent" branch also has to cast to ParentWidget.ParentWidgetViewHolder, the nested class this widget actually declares, not a ParentViewHolder. In the see-more click, hashMapOf with a String title and the string "ParentWidget" infers HashMap<String, String>. That map then has putAll of extraParams applied and goes into AnalyticsEvent, so I'll make the type explicit as <String, Any>. Changing to a different map type would reach further. ItemScrollListener now uses HashMap<String, Any> too, which keeps the two consistent.

The WidgetAdapter constructor call has to use the adapter's current parameter names, listener and sourceScreen. The values passed stay the same: actionPerformer, and source falling back to an empty string. Probably other widgets such as CourseFeatureWidget need similar renames, and the factory casts for them still need a look. None of this should change behaviour. The zero-based index in the bind step and the one-based position in the scroll listener stay as they are. A test should check that bind still zeroes the margins and that the click event carries parent_title, widget and the merged extra params.